The SearchData JSON mapper is written against parser, generator and token types from an unnamed package, with calls such as g(), H(), I(), w() and h(). These are not the Jackson streaming types that LoganSquare's JsonMapper declares for parse, parseField and serialize, so the overrides do not line up with the library and the code is hard to read or review. The mapper should use the real Jackson types and calls. Parsing and serialization should behave exactly as they do now, so existing search responses and cached payloads keep working.

Today the mapper's parse moves the parser onto its first token if it has none. It returns null after skipping when the value is not an object. Otherwise it loops over keys, handing each one to parseField and then skipping any unread children. parseField fills productList from "data" and productListAds from "data_ads", and sets either list to null when the value is not an array. It reads "product_total" as null on an explicit JSON null and as an int otherwise, and stores whatever the nested mapper returns for "meta_data". serialize omits null lists, drops null products, writes product_total only when it is non-null, and writes the "meta_data" key before the nested mapper emits its own braces. None of that logic is the problem. The problem is that every type and call goes through unclear names in the unnamed package: oz3, zy3, g04 and single letters. These do not match the JsonParser and JsonGenerator signatures that JsonMapper expects.

My plan is to swap the three imports for com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, and to translate each call by meaning. On the parser, g() becomes currentToken(), H() becomes nextToken(), I() becomes skipChildren(), f() becomes currentName(), and w() becomes getValueAsInt(). On the generator, x() becomes writeStartObject(), h() becomes writeFieldName(), w() becomes writeStartArray(), f() becomes writeEndArray(), u() becomes writeNumberField(), and g() becomes writeEndObject().

The trap is that the letters collide across receivers. g() is currentToken on the parser but writeEndObject on the generator. f() is currentName on one and writeEndArray on the other. w() reads an int on one and opens an array on the other. So I have to map each call by the type of the variable it is called on, never by the letter alone.

The code around this file suggests a couple of alternatives. I could keep the odd names behind typealiases, but that leaves the method names unreadable and still does not give real Jackson methods. I could also write fully qualified names inline, as the CurrentCartDataReqItem mapper does. I prefer plain imports, matching the ShopInfoDetail and FeedCommentRes mappers, because it keeps the signatures short. Either way, the types end up the same.

For edge cases, the behaviour has to stay the same. A missing key still keeps the SearchData default. An explicit null for product_total still gives null rather than 0. A non-array "data" or "data_ads" still clears that list. Whatever the nested mapper returns for a non-object "meta_data" is still stored as is, so searchMetaData becomes null. Unknown keys, including nested objects, are still skipped by skipChildren after parseField. productTotal stays Int?, and getValueAsInt's Int result and writeNumberField's int overload fit it without any conversion. The productMapper and searchMetaDataMapper companions stay untouched.

Beyond this file, the other mappers that use the same unnamed names need the same translation. I also still need to check that jackson-core is on the compile classpath of each module involved.

A test should round-trip a SearchData with both lists, a total and meta data, and compare the results. It should parse "data": null and a scalar "data_ads" and expect null lists. It should check that "product_total": null gives null while an absent key keeps 0. A top-level array should return null, and an unknown nested key should not derail the fields that follow it. On the serialize side, a null list should be omitted, null products should be left out of the array, and writeStartAndEnd = false should produce no enclosing braces.